ClassOptionsTable mishandles database cursors. The existence check crashes when the query returns no cursor, and the other lookup leaves the cursor open when its main branch is skipped. Cursors should always be closed when present, with no crash when absent.

The existence check for an item id queries by COL_ITEM_ID and sets result only when the cursor is non-null and has rows. It then calls cursor.close() with no guard. If queryTableByColumn ever returns null, that call throws before closeDatabase() runs. The fix is a plain null guard on the close. The comment about closing the cursor before closeDb() still holds, because the close stays before closeDatabase().

In the later lookup, the cursor is closed and nulled only inside the branch that processes results. When the outer condition fails but the cursor exists, probably on an empty result, nothing closes it. The finally block then closes the database with that cursor still open. I'm adding an else branch that closes a non-null cursor. I'm not moving the close into finally, because the existing code closes inside the branch and nulls the reference, and I want to keep that flow. Tests should cover a null cursor, which must not throw, and an empty result, which must leave the cursor closed.